A few checks in the bookings list test are failing or wobbly. The offer-type and time filters are judged by whether a restaurant's name appears anywhere on the screen, but the name can show up in other places than the offer list, so the check does not say what it means. Tapping the top banner in the middle of the test leaves the app in a different state for the steps after it. In the "my bookings" test, the drawer's slide in and out is not given enough time. The tests should check only what they mean to check and pass reliably.

Right now the filter steps assert that "Bistro Wisła" and then "Sakura House" are absent from the whole `phone.screen()` dump. That is too broad. The top banner links to Sakura House's details, so its text probably names that restaurant, and other parts of the page may too. A hidden offer can then still count as "on screen". The test really cares about the offer rows, so I'll look only at the row's name view and assert that "#bookingDetailsName: <name>" is not in the dump. Both checks become `assertFalse` with the same form, which also makes them consistent.

The banner tap goes through the deep-link handler, opens `RestaurantDetailsActivity`, and then the test calls `phone.back()` and carries on picking filters and opening Bistro Wisła. Leaving the dashboard and coming back probably disturbs the picker state or the request log that later assertions count on. The same idea runs through the sibling tests: the pre-booking dialog link in the booking-details test also moves to the end. So I'll move the banner check to the very end, after the last request-count assertion, and drop the trailing back. It is still pinned down: the top activity is restaurant details and shows "Sakura House". The later steps no longer depend on a round trip out of the dashboard.

In `myBookingsListTheBookingsRefreshAndOpenOne`, half a second after "Navigate up" is not always enough for the drawer to finish sliding. After tapping "Your bookings", the drawer also has to slide closed and the fragment has to load. I'll wait 1.0 after opening and add another 1.0 after the choice, before asserting the `GET /me/bookings` request and the "Booked" row. A short comment will say why. This matches `DashboardTest`, which now lets the slide run through `phone.waitFor` rather than idling the looper by hand.